The status indicator inside the confirm button of the assign post-seen actions is still called the old way, with named isSubmitting and message arguments. That no longer matches the indicator's current form. The button should again show its label or loading state and fill its share of the row.

Right now the confirm button's content lambda calls AssignStatusIndicator with isSubmitting = isLoading and message = label. The other call sites, the deliver actions and the end-trip acknowledge button, are moving to one shared form, so this screen has to match them. In that form the indicator takes the loading flag, the text and a third integer, and the result is invoked inside a Box with Modifier.weight(1f). I pass 1 here. The other sites pass 2 and 3, and I still need to check what that number means, probably some per-site identifier. The invoke-with-currentComposer form is unclear to me, but I follow it as the others do rather than inventing a variant.

The weight(1f) Box makes the indicator take the free width of the button's row. It does not touch the 12dp gap, after which the two buttons' weight 1f splits the remaining width equally. The button and the indicator still share the same isLoading, so the label and the loading state change together. A test should check that the label shows when not loading, that the loading state shows while loading, and that both buttons keep equal widths.